The notice details screen signals "collection was cancelled" back to its caller with a bare magic number, 5, in finish(). The collection list screen has to match that value, so the two can drift apart silently. The result code should come from one shared, named definition so they stay in sync.

Right now finish() checks isCollect == false and calls setResult(5) before super.finish(). Since setResult keeps only the last call, this overrides any RESULT_EDIT or RESULT_OK set just before finishing. The 5 is a bare literal. The collection screen, NoticeCollectionActivity, probably compares against its own copy of that number when it decides whether to drop the item from its list. If either side changes, cancelling a collect would quietly stop refreshing the collection list.

I'll reference NoticeCollectionActivity.RESULT_COLLECT instead of defining a local constant here, because the receiver owns the meaning of the result it handles. That needs a new import. I still need to confirm that constant exists there with value 5 and is accessible. The comment should name the constant, not the number. Behaviour doesn't change, so a test only needs to check that finishing after uncollecting still returns the value NoticeCollectionActivity handles, overriding earlier results.